In the chart-rate screen, the parameter of `getRecords` is called `role`, although it is really a page number that decides whether the progress bar shows. The adapter's row JSON is also called `chartList`. These misleading names should be corrected so the code reads accurately and is easier to maintain.

Right now `getRecords(final int role)` shows `binding.progressBar` only when the argument is 1, and its doc comment states that the same request goes out either way. The argument acts as a page index, with 1 meaning the first load, so `role` suggests a user-permission concept that does not exist here. In `onBindViewHolder`, the local `chartList` holds a single object from `listItem.getJSONObject(pos)`, which is one rate entry with `gr_title` and `gr_rate`, not a list. I'm renaming these to `page` and `rate` and updating the comment to match.

This is a pure rename, so behaviour has to stay identical. The `== 1` check, the request params, and the JSON keys are all unchanged. Since the parameter is positional, callers don't need editing, though I'll probably check the call sites to confirm they pass a page number. No new test is needed beyond confirming that the progress bar still appears only for page 1 and that rows still bind title and rate.